The search screen no longer builds. It reaches the list adapters, the status-bar helper and the history observer through short, unclear member names and a helper import that the libraries and project in use don't provide. The Kotlin compiler also rejects the activity's lazily created view models because they clash with the activity's public accessor. Please get the screen compiling against the real, published APIs without changing its behaviour, including how a missing "comeFrom" extra is handled. Search, history clicks, the empty view and the immersive title bar should all work, so the search flow can be covered by tests.

Right now the search activity calls the result adapter through single-letter members: `m(list)` to fill it, `l(R.layout.layout_empty_view)` for the empty view, and an assignment to `g` for the item click handler. The history adapter uses `g` the same way. The status bar is set up through `ImmersionBar.with(this).h(true).j(binding.titleBar).d()`. The search history LiveData is observed through `LiveDataObserverFactory`. None of these names resolve against the adapter and ImmersionBar libraries the project builds with, so the class fails to compile. The sibling location-search and life-POI screens have the same problem and need the same treatment.

The adapters' public API provides `setList`, `setEmptyView` and `setOnItemClickListener`. ImmersionBar provides `statusBarDarkFont(true)`, `titleBar(view)` and `init()`. I'll map each call one-to-one onto those, and the call order stays the same. For instance, the list is still set before `searchWord` is assigned and the data-set notifications go out. I won't reshape the adapter wiring in the same step, because the goal here is a compiling screen that behaves as before. For the history observer, I'll import `callbacks.ObserverWrapper`. It takes the same `(4, SearchActivityActions(this, 0))` arguments, so dispatch into `SearchActivityActions` doesn't change, and the observer stays bound to the activity's lifecycle.

The second compile error is subtler. `searchViewModel` and `mainViewModel` are private properties backed by `lazy(LazyThreadSafetyMode.NONE)`. A delegated property gets a real JVM getter even when it is private, so `searchViewModel` produces a `getSearchViewModel()` method. `initData` already calls a `getSearchViewModel()` function on the activity, and the new test calls it from outside too, so the two probably collide as a platform declaration clash. Renaming the property would ripple through every use. Instead I'll put `@get:JvmName` on both delegated properties so their getters get distinct JVM names. The Kotlin-side names stay the same, and the public accessor keeps its name. The lazy mode stays unsynchronized, so first access should still happen on the main thread.

For `comeFrom`, the existing comment documents that a missing extra becomes the text "null", not a null reference. I want to keep exactly that. Casting `intent.getStringExtra("comeFrom")` to `String?` before calling `toString()` makes the compiler pick the nullable-receiver `toString` extension explicitly rather than relying on a platform type. The result is still "null" when the extra is absent, and I'm not quietly turning it into an empty string or a default. The life-POI screen has a similar "null" text quirk for its extras, and I'm leaving that alone.

The `resultLauncher` registration has to stay inside `initViews`, since it must happen before the activity reaches STARTED. I'm not touching where it sits. Other call sites that used the same short adapter and ImmersionBar members, or the old address cache helper, still need a look so the whole module links.

A Robolectric test should pin down the user-visible flow. Typing a query should show the result layout. Clicking the first row should start the destination activity with the expected title extra, which proves the item click listener is really attached. After a pause and resume, the history list should hold one entry, and clicking it should reopen the destination. Confirming the delete dialog should empty `getSearchViewModel().searchHistory`, and the clear button should empty the text box. A second case should cover the home shortcut when no address is set: it should show the "not yet added" dialog and route through location search.